The date picker screen still schedules its delayed "jump to today" through the old thread helper, which is being retired with other scattered utility classes. The screen should keep the same behaviour, including the delay, while no longer depending on that helper.

Right now, when `monthCalendar` is not null, `SelectDateActivity` calls `ThreadUtils.postDelayed` to run `monthCalendar.toToday()` after `DOUBLE_CLICK_GAP + 1`. The comment says this deliberately happens in a delayed task rather than during setup, so the timing must stay the same. The only problem is the dependency. `ThreadUtils` is being phased out as part of a wider clean-up of helpers. In the same effort, the hour-minute extraction in `BaseTaskDetailPresenter` moves from `TimeProvider` to `date.TimeFormatter`.

I'll switch the call to the delayed-post helper on `AppUtils2` and keep the same lambda and delay. Other approaches, such as posting on a view or keeping a local `Handler`, would each add their own lifecycle handling. I still need to check that the new helper posts to the main looper like the old one, since `toToday()` touches the UI. Any other `ThreadUtils` callers need the same move. A test should check that `toToday()` still runs on the main thread after the delay, not during setup.